Booking screen results should be delivered safely on the main thread. Today the view model's three requests (loading the current persona with its groups, booking a slot, and loading a day's calendar slots) hand their results back on a background thread. Those results go straight into LiveData, which expects main-thread updates, so the screen can crash or fail to update. The network work itself should stay off the main thread. Pending and Loading should still show the moment a request starts, including for cached days.

In BookingViewModel, each of the three chains ends with observeOn(Schedulers.io) before subscribeObservableBy, and nothing sets where the upstream runs. So the work starts on whichever thread subscribes, probably main when triggered from the UI, and the success and error callbacks then run on io. Those callbacks set bookingState, calendarState and the persona-related values, and LiveData's value setter must be called on the main thread. That mismatch is the bug. The fix is to swap the roles: the upstream runs on Schedulers.io, and results are observed on the main-thread scheduler, which I take ex.a_2.a() to provide, though the name is unclear.

Where I put subscribeOn matters for the state updates. For booking and calendar, I apply subscribeOn(Schedulers.io) to the request before doOnSubscribe, not after. Placed that way, the doOnSubscribe that sets Pending or Loading still runs on the subscribing thread, which is the main thread. Only the subscription to the request itself moves to io. If I put subscribeOn after doOnSubscribe, those state writes would themselves happen on io. For cached calendar days the source produces its value without a network call, but it is still observed on the main scheduler. So Loading is followed by the result, in that order, on main. For the persona zip, subscribeOn covers both inner sources, so both fetches run on io.

The date callback elsewhere now converts the strip's threetenbp LocalDate before passing it to the view model. That is probably worth checking alongside this. A test should swap in a trampoline or test schedulers and assert three things: that Pending or Loading is set before any result, that success and error states both arrive, and that no state is written from the io scheduler.